On the settlement screens, tapping the settlement details area in the bottom bar does nothing. There is code meant to open a fee summary of the selected waybills, and to show "请至少选择一个运单" when none are selected, but the tap never reaches it. This happens on both the order-item list page and the settlement order page. Separately, the list page can crash when new tax threshold data arrives before its view is set up. Users should be able to open the fee summary from the bar, and early tax updates should not crash the page.

In the list fragment, onViewClicked already has a case for R.id.ll_settlement_info. It checks whether any order items are selected and shows a toast if not. But the @OnClick annotation only lists tv_submit and ll_check_all, and the view binding wires only those click targets. So the bar's details view is never routed to that case. Inside the popup, the same id only dismisses the window. SettlementOrderFragment has the same gap: its @OnClick list stops at tv_search_type.

I could set a listener by hand in initView. I'd rather add the id to the existing @OnClick sets, because the rest of the click handling already goes through the binder. That means each binding class needs a new field for the view. It also needs a DebouncingOnClickListener that forwards to onViewClicked, and unbind has to clear that listener and null the field so unbind stays symmetric. Both binders use findRequiredView, so both layouts must really contain ll_settlement_info. I still need to confirm that, or the screens will throw when they bind. I also need to check that SettlementOrderFragment's switch actually handles the id, and not just the annotation.

Then there is setSettlementData. It computes isCheckError by calling orderItemListAdapter.selectOrderItemIds() with no null check, even though a later block says the adapter is null until initView runs. I'll guard the adapter in that condition. An early call then skips validation and only stores the values. I'll also drop the stale comment that points at the unguarded line.

A test should check that tapping the bar's details view with nothing selected shows the toast, and with items selected opens the summary, on both fragments. It should also check that calling setSettlementData before the view exists does not throw.